The names around the ad code mislead anyone reading it. The manager's `interstitialAd` field actually holds a banner-style `AdView`, and the home screen's `InterstitialAd` is called `vpnManager`. The listener that reloads ModActivity's interstitial after it closes is named as if it loaded a consent form. Each name should say what the thing really is.

In `InterstitialAdManager`, the public field `interstitialAd` is typed `AdView` and is assigned `new AdView(context)` during setup. Its comment calls it the ad view that the about screen hides. Meanwhile `home_controller` keeps a real `InterstitialAd` in a field named `vpnManager`, and ModActivity's `ConsentFormLoadListener` only requests a new interstitial in `onAdClosed()`. None of these names matches its type or job. I will rename the manager's field to `adView`, `vpnManager` to `interstitialAd`, and the listener class to `InterstitialReloadListener`. I am renaming rather than retyping anything, so behaviour stays the same.

Because the field is public, every reader must change with it. That means the null check and `setVisibility(View.GONE)` in `about_controller`, and the uses in `HomeControllerTest` and `AboutControllerTest`, including the reset to null in setup. The listener's import and constructor call in ModActivity must follow as well. I should still search the project for any other references. The existing tests should pass unchanged apart from the names. They already pin down that the ad view is non-null after home starts, becomes GONE on the tenth tap, and stays null when ads are already disabled.